The activity's setup code is full of casts that no longer do anything: every view lookup for the ad banner, the five buttons and the message text view is cast by hand, and the share handler casts a value that is already a String. These produce redundant-cast warnings and clutter the code. Clean them up without changing how the screen behaves.

Right now onCreate fetches mAdView, previous, next, share, copy, more and screen through findViewById and casts each result to AdView, Button or TextView. On a build that compiles against a recent SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The share branch of the click handler also writes (String) screen.getText().toString(), where toString() already returns a String, so that cast is pointless whatever the SDK level. I will drop all of these casts and leave every assignment, the loadAd call on mAdView, the string-array lookup and the share intent as they are.

I am not wrapping the lookups in a helper or moving to view binding, because the goal is only to remove noise, not to restructure the activity. The main thing to check is that the field declarations already carry the concrete types, since the generic inference depends on them; if any field is declared as plain View, removing its cast would stop checking what gets assigned, so I need to look at those declarations. I should also confirm the compile SDK is high enough for the generic signature. No behaviour changes, so an ordinary build plus a quick launch that taps each button and shares a message is enough.